The code that builds the running-process list is hard to read because a local variable is named as if it held an Android PackageInfo, but it actually holds an ApplicationInfo. That invites wrong assumptions about which fields and methods are available. I want the name to match the type it holds, with no change in behaviour.

For each process, the loop calls packageManager.getApplicationInfo(processName, 0) and stores the result in a local called packageInfo. From that object it reads the icon, the label and the flags, and the flags test against ApplicationInfo.FLAG_SYSTEM decides whether the row starts unchecked and is marked as a non-user app. PackageInfo is a different Android class with different fields, so the current name misleads anyone reading or extending this code. I could make the call match the name by switching to getPackageInfo, but that would change the lookup, and everything used here already lives on ApplicationInfo. So the fix is to rename the local to applicationInfo and leave the call as it is.

The rename has to reach every use in the loop: loadIcon, loadLabel and the flags check. Any use I miss fails to compile, so nothing can be left pointing at the old name. The behaviour stays the same. A process name that is not an installed package still throws and is left out of both the list and the total, and totalPss is still multiplied by 1024. This fits the wider cleanup of misspelled or misleading names elsewhere, such as tatol and the mislabelled log tags. A test should confirm that the task list, the icons, the labels, the checked and user state for system apps, and the total are identical before and after the rename.